The jumpscare procedures play their sound through a clumsy construct. An extra scope block declares a nullable `Level` from a ternary cast and then null-checks it, and it sits apart from the pattern-matching style the neighbouring code already uses. I want the sound-playing part of `JumpscareProcedure` and `SPRINGBONNIEJUMPSCAREProcedure` made simpler and consistent, with no change to what players hear or where.

Right now, after applying slowness, `JumpscareProcedure` opens a bare block. Inside it, it assigns `_level` from `world instanceof Level _lvl ? _lvl : null` and then checks `_level != null`. On the server it calls `playSound` with a null player so the sound goes to everyone nearby. On the client it calls `playLocalSound`. The ternary plus null check is just a long way of writing a type test. The line just above already uses `instanceof LivingEntity _entity` pattern binding, so a single `if (world instanceof Level _level)` fits in and drops one level of nesting.

The behaviour has to stay exactly the same. The `instanceof` pattern is false for null and for any non-`Level` world, just as the null check was. The server/client branch, the sound id, `SoundSource.NEUTRAL`, volume and pitch, and the explanatory comment all carry over unchanged. `SPRINGBONNIEJUMPSCAREProcedure` has the same block with the `jumpscare1` sound, so I'll restructure it the same way. Other procedures probably use the same idiom and are worth a look. A test only needs to confirm that the sound still plays on both sides, and that nothing is thrown when the world is not a `Level`.